When a banner's view time is credited, the server's reply carries the operator's current click limit, but the app seems to keep whatever limit it already had. The app should adopt the limit from that reply, so that an operator's change applies during the session.

The ads test already drives the full credit path. Opening Chat leaves Home's banner shown for under a second, a type "2" credit with at least 3 seconds of view time reaches the server, and the balance becomes "0.05". Nothing checks `Utils.max_click` afterwards. The credit handler probably reads the balance from the reply and ignores the limit, so the value from login stays in effect. The fix belongs in that reply handler. It should set `Utils.max_click` from the reply and leave the current value alone when the field is missing or not a number. Changing the login path would not help, because the operator can change the limit at any time. The fake server's credit reply also has to carry the limit.

The test should pin the limit down. Right after login I set `Utils.max_click` to 35, a value the reply does not contain. Then I wait until the balance is credited and until the limit is 10, the value the credit reply carries. If the 35 stays, the handler did not apply the reply. Starting from 35 keeps the test from passing because of some default value.